The demo and the UI tests press buttons by calling performClick on views directly, so they still pass when a real user could not tap the view, for example when it is hidden or disabled. Taps and typing should behave the way a person's would, so the tests catch those screens.

Right now StartDemo finds tvSure on the welcome screen and calls performClick on it. That runs the click listener whatever state the view is in: gone, invisible, disabled, or covered. The other tests do the same thing. They call performClick on btnSubmit and on the retry views, and they set EditText text directly in the login test. So a broken consent screen could still let the demo move on to the welcome ad countdown.

I want one shared helper in the standin package that every caller uses. The checks a user's tap depends on then live in one place, and each test doesn't repeat its own asserts. I'll give it forms that take an activity and an id, an activity and the visible text, or a view, plus a typing form, because the tests use all of those. For this demo the change is one call, Taps.tap(welcome, R.id.tvSure). The tvTiaoguo wait and the started-activity wait stay as they are. The helper should probably fail clearly when the id resolves to nothing, instead of throwing a bare null pointer. A test should confirm that tapping a hidden or disabled view fails and that a visible, enabled one fires its listener.